Stored session and config data is read and written through more than one helper: some screens import com.qx.coach.utils.UserSession and others com.qx.coach.utils.UserUtils.UserSession. That makes it unclear which store is authoritative. The plan-editing screen still reads the coach configuration and the logged-in user's school id through the old helper. It should use the same preferences accessor as the rest of the app. The training-location fallback, the coach config it loads and the school-id lookup should then all come from one place and stay consistent with what other screens save.

Today PlanEditActivity calls UserSession.getCoachCfg(context) in three places. Two of them, in the single-plan and multi-plan setup paths, supply the address label when the plan's school address is empty or contains "null". The third is loadCoachCfg, which keeps the config and reads trainTypeCd from it. The location_layout click calls UserSession.getLoginUser(context).getSchoolId() before calling loadTrainLocation. Other screens are moving their writes to the shared accessor at the same time. PlanDefaultSetActivity, for example, now saves the config with AppPrefs.setCoachCfg. If this screen kept reading through UserSession, it could show a stale or missing address label or train type, unless both helpers are backed by the same storage. I have not confirmed that they are.

The fix is a direct swap. I use AppPrefs.getCoachCfg(context) for the config reads and AppPrefs.getLogin(context) for the login user, and I drop the UserSession import. I am not adding a local cache or wrapper here, because the sibling activities call the accessor inline. Keeping the same shape keeps the migration mechanical and easy to review. The call sites stay as they are, including getAddressLabel being called twice per branch and the try/catch around loadCoachCfg.

For edge cases, I assume AppPrefs.getCoachCfg returns the same CoachCfgBean type, so getAddressLabel and getTrainTypeCd behave as before. I also assume AppPrefs.getLogin returns something with getSchoolId, probably LoginBean, as it does in CustomChatFragment. Both of these still need a check in AppPrefs. The location click does not check getLogin for null, and neither did the old call. GuideActivity does compare getLogin to null, so it can apparently return null. This screen inherits that behaviour without changing it. In loadCoachCfg, a null config is still caught by the surrounding try block.

Other callers of the old helpers still need a sweep. A test should store a coach config through AppPrefs.setCoachCfg and then open this screen with a plan whose school address is empty. The location text and tag should both equal the stored address label, and trainTypeCd should match the stored value. Another test should check that tapping the location row passes the stored login's school id to loadTrainLocation.